The text editor dialog still casts the results of findViewById to EditText and VerticalSlideColorPicker explicitly, even though the generic lookup already returns the right type. That adds noise and lint warnings. Remove the redundant casts here, matching the cleanup across the other view classes.

In the dialog setup, after inflating fragment_text_editor_dialog and setting it as the content view, the code looks up text_field and text_color_picker with findViewById. It wraps each result in an explicit cast to EditText and VerticalSlideColorPicker. Because View.findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only add clutter and trigger "redundant cast" warnings. The same pattern is being cleaned up in the pager adapters, the emoji sheet, the emoji text updater and the banner fragment, so this dialog should match them.

The fix is to drop the casts and keep the declared local types. Behavior does not change. If the wrong view type were found, it would still throw a ClassCastException at the assignment, just as it does now. The final modifier on textField stays, because the color listener captures it. No imports change in this file. Nothing new needs testing beyond confirming that the dialog still builds and opens with a working color picker.